When a page's title settings are loaded into the tab, the logo choice can save a stale path. Selecting the loaded logo radio triggers a save before the path field holds the new page's logo name. Loading should never change the stored logo.

Right now the load routine sets the None, Default and Custom radios first, and only then fills logoPathField. It fills the field from the model's logo name when customRadio is selected, and clears it otherwise. The comment already warns that the radios share a ButtonGroup with LogoListener item listeners. Changing the selection can fire itemStateChanged, which saves to the model and re-renders. So when the selection changes during the load, the listener probably reads logoPathField while it still holds whatever the previous page left there. That stale text can then be written back into the model before the field is corrected.

I'll fill the path field first and then set the radios, so any save the listener triggers sees the correct text. The field decision then has to come from the loaded isDefaultLogo and isNoneLogo flags rather than from customRadio.isSelected(), because the radios are not set yet at that point. Suppressing the listeners during the load would also work, but it is more intrusive and risks skipping a re-render. apply() still runs at the end either way.

A test should load a custom-logo page and then a page with a different custom logo. It should also switch from custom to None or Default and back, and assert each time that the model's logo name is unchanged after loading.